In the question detail screen, the back-press and page-scroll handlers compare against bare numbers (2 for landscape orientation, 0 for the idle scroll state). Readers need comments to decode them. The checks should use the named platform constants so the intent is obvious, with no change in behaviour.

Right now onBackPressed treats the screen as fullscreen when getResources().getConfiguration().orientation equals 2, and a comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. onPageScrollStateChanged tests state == 0 to mean idle, locks portrait with setRequestedOrientation, and re-enables auto rotation on currentFragment. These literals hide meaning and will quietly go wrong if someone copies them somewhere the values differ.

I'll replace them with Configuration.ORIENTATION_LANDSCAPE and ViewPager.SCROLL_STATE_IDLE. Both hold the same values as the literals, so behaviour stays identical. I still need to check that Configuration and the right ViewPager class (support or androidx, whichever this activity's pager uses) are imported. The comment about 2 goes stale afterwards and is worth trimming. A test should confirm that back in landscape calls setFullscreen(false) rather than finishing, and that the idle scroll state still locks portrait.